The KW2000 protocol class no longer compiles against the shared VCI types, which have been reorganised. Bucket now lives in the block package. A packet's list of multiple responses has a new name. A PID definition's primary conversion has a new name, and so does the list of PIDs grouped under a definition. Request buffers are reloaded from templates in a new way. Fault-code channels are checked and written differently. The module name for log messages now comes from the session. The class needs to build again and behave exactly as before.

The shared VCI classes this protocol depends on have been reshaped, and this class still uses the old names throughout. It imports Bucket from the pid package. It reads frames[16].responses to walk multi-part replies. It reaches into pi.conversion and def.conversion for params and controlFlags. It refills request buffers with loadTemplate. It checks channel.isEnabled() before channel.add(). It logs alias.name in the GetCodes count-mismatch messages. The sibling protocols (KW2000Protocol, UdsProtocol, ObdIiProtocol) are moving to the new API at the same time: children on packets, primary on PID definitions, setChars on buffers, and session instead of alias for module identity. Leaving this class behind would break the build.

I'll treat this as a mechanical rename with no behaviour change. Bucket comes from com.Dalrarel.VCI.block. Every responses use becomes children, both in the null guard and in the size/get loop, for the write pass (chars[headerStart+1] = 2) and the read pass (= 1). Every conversion access becomes primary. That covers the params[3] channel selectors (3, 5, 21, 23, 24, 25, 26), the params[0] record keys, the params[4] timeouts, params[6] in the secondary-group capacity check and the freeze-frame offset, and controlFlags. The grouped definition's item list becomes pids. The fault paths use isOpen() and writeFaultInfo(). The two 484 log lines take session.name.

I could add thin adapter methods with the old names on the shared classes instead of touching every call site. That would hide the migration, and the other protocols are already being converted directly. I prefer this file to read the same way they do.

Some semantics have to survive the rename, and I need to check them on the new side. The comments in onPidRequest depend on the template reload resetting the buffer length from the previous request. So setChars must reset length the same way loadTemplate did; otherwise the group-6 and group-1 batch builders, which append at body.length++, would carry stale bytes. I need to confirm that in MessageBuffer. The frames[16] loops still skip messages whose payloadStart byte is 0x7f, and still return early when result is nonzero or children is null. onPidRequest still applies a params[4] timeout only when it is above 10, and still returns 578 when isPidSupported fails. The invalidation rules on writeFlags and readFlags bit 0 stay as they are. The controlFlags-reading blocks keep their structure and only get the field renamed.

One spot needs a look. The group-1 batch builder still reads bucket.items.get(i).pid.conversion.params[0]. BlockItem's field naming may differ from PidDefinition's, so I need to check whether that pid field's type still exposes conversion or also moved to primary. alias.pidList is also still used in both record passes. I assume alias keeps pidList, but I'll confirm that only the name moved to session. I'll also grep the rest of the file for any leftover responses, conversion, loadTemplate, isEnabled or add on channels.

A test should feed a frames[16] reply with several child messages, including one whose service byte is 0x7f. It should check that only the others populate the store, and that PIDs with params[3] of 3 or 5 pick up their records by params[0]. It should check that a missing record invalidates the PID only when bit 0 of the relevant flags is set. For onPidRequest it should check the timeout threshold and the 578 return. For fault codes it should check that codes are written to the channel only when it is open but are always added to codes.values. A count mismatch should still return 484 with the session name in the message. Finally, rebuilding a request twice from its template should yield the same length both times.